The five REST clients each carry their own copy of the logic that writes OkHttp request and response bodies to the log only in a debuggable build. The rule should live in one shared place. Then a change to when bodies holding tokens, secrets or payment data get logged is made once, and the copies cannot drift apart.

Right now ApiClientUser builds its HttpLoggingInterceptor with an inline lambda. It checks context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE and calls Log.d("OkHttp", ...) only when the flag is set. The same lambda is copied into ApiClientPayment, ApiClientStorage, ApiClientPromotion and ApiClientParking. I'll put it once in ApiClientParking as a function that returns an HttpLoggingInterceptor.Logger. The other four clients pass that logger to HttpLoggingInterceptor, and they drop their now-unused ApplicationInfo and Log imports.

The check has to stay inside the logger, run each time a line is logged. Reading the flag once when the logger is built would not work, because the clients are built while their activity is being constructed, before a context is usable. ApiClientUser keeps Level.BODY and its Authorization redaction. A test should confirm that a non-debuggable build writes nothing and a debuggable build writes under the "OkHttp" tag.